While navigating, the manoeuvre panel shows a distance that lags one GPS fix behind. When a new fix arrives, the panel still shows the distance to the next manoeuvre measured from the previous fix. The panel should show the distance from the fix that just arrived, so drivers see current information.

Today the position handler runs in this order. It sets posTime and hasPosition. Then it notifies every GPSUpdateListener via onNewGPSPosition, runs the pedestrian "too quick" check, and only after that calls progress(lat, lon) when navigating from EGps, or otherwise fires onPositionChanged on the navigation listeners. Listeners that refresh the manoeuvre panel on a GPS update probably read the route progress state. At that moment the state still reflects the previous fix, so the panel lags by one update.

The simplest fix is to move the navigation block, with the WAITING_FOR_POSIION → NAVIGATION mode switch, the progress call and the onPositionChanged fallback, so it runs right after hasPosition is set and before the GPS listener loop. I keep the logic itself unchanged. Only its order changes relative to the listeners and the pedestrian check. The followPosition and invalidate calls still come last. One thing still needs a look: whether anything in progress depends on work that used to happen earlier in the old order. A test should place a fix 250 m along the route and check that the manoeuvre panel text equals the formatted distance for route.length minus 250, with spaces ignored.